When the image upload dialog fragment is recreated after a configuration change or process death, the images the user had already selected are lost. They should survive the save and restore. Separately, the warning logged when a host does not implement OnImageFragmentListener is garbled for Fragment hosts and should name the class.

onSaveInstanceState wraps `params` with Parcels and stores it under "EXTRA_PARAMS". The comment says onCreate checks that key first, so a restore goes through the EXTRA_PARAMS branch. But the working list lives in the `images` field, and `params` still carries whatever it held when the fragment started. So after a restore the user's selection goes back to its old state. The fix is to copy `images` into `params` with setImages just before wrapping. I pass a new ArrayList rather than the live list so later changes to `images` do not alias the saved state. I skip the copy when `images` is null, which keeps the original params intact. I still need to check that the restore path in onCreate actually fills `images` from params.getImages(). A test should select images, save and recreate the fragment, and check that the same images come back.

The log message has a precedence bug. The concatenation binds before the ternary, so a Fragment host logs just "Fragment" with no class name. I will parenthesise the ternary so both cases log the kind followed by the class name and "does not implement OnImageFragmentListener".